The hardware 3A controller no longer matches the Camera3aController interface that the night-mode and HDR wrappers delegate to. Those wrappers call getAeState, setMeteringRegion, setExposureCompensation, cancelTrigger, close and applyRequest on their delegate and return ListenableFuture2. The hardware class still uses older method names and an older future type, so it cannot serve as their delegate, and the build breaks. It should implement the current interface under the same names and future type, so the wrappers can stack on it. Its behaviour should stay as it is.

Today HardwareCam3AController implements Camera3aController with methods named getExposureCompensationRange, focusAtPoint, setExposureCompensation, unlockFocus, shutdown, setMeteringRegions and lock3A, all but the void setMeteringRegions returning the ktv future type. The wrapper controllers, NightModeCam3AController and HdrCam3AController, are written against the interface as getAeState, setMeteringRegion, setExposureCompensation, cancelTrigger, close and applyRequest, all returning ListenableFuture2. Unisoc3aController is being brought to the same setMeteringRegion name. So the hardware class is the one left out of step. Most of its @Override annotations point at methods the interface no longer declares, and the delegation chain cannot resolve.

The fix is to rename each method to its interface counterpart and change the return types to ListenableFuture2. The method bodies stay as they are except for the future type. The mapping follows from what the wrappers forward: the exposure-range getter becomes getAeState, focusAtPoint becomes setMeteringRegion, unlockFocus becomes cancelTrigger, shutdown becomes close, lock3A becomes applyRequest, and the empty setMeteringRegions(List) becomes applyToRequests. I could add adapter methods that keep both old and new names, but that leaves two entry points per operation and dead overrides. A clean rename keeps one path.

The local result variables and the returns of the completed future kts.a now need a cast to ListenableFuture2. This is the same cast that HardwareColorFilterController gets, and InitializingRecordingState also gains a cast on videoCameraManager.close(). The casts are unchecked raw casts, so I rely on kts.a actually being a ListenableFuture2 at runtime; that is worth confirming. The trace span labels still carry the old names, such as getExpCompRange, focusAtPoint, unlockFocus and lock3A. They are only diagnostics, so I leave them. The getAeState body still reports the exposure-compensation step denominator. Whether that value is what getAeState callers expect needs a look before relying on it.

Behaviour has to be preserved exactly. close does not check the closed flag, so repeated calls stay harmless. It still cancels any pending focusFuture and clears it. cancelTrigger still goes through applyDefaultRequest, so after close it fails via the closed check inside it. setExposureCompensation still turns an out-of-range EV, which throws IllegalArgumentException from evToIndex, into a failed future rather than a thrown exception. applyToRequests remains a no-op.

Tests should pin down the following. The wrappers compile and forward to the hardware controller. An out-of-range setExposureCompensation yields a failed future. close can be called twice and cancels the focus future. cancelTrigger after close fails. setExposureCompensation after close fails on the "HardwareCam3AController is now closed." check.